When a screen asks for a paywall, for example the launch screen's purchase request, the request is logged and then cleared, but no paywall ever opens. Users cannot reach the WT+ purchase from these requests. What's wanted: the request opens the purchases UI paywall for the resolved offering. A completed purchase is tracked. After a purchase or a restore, the account reloads until WT+ shows and ads go away, and a restore notifies the backend first. A cancel or an error leaves everything as it was. This matters because it is the app's main route to buying WT+.

Today `PurchaseResultEffect` resolves the offering for the placement, or the current one, writes a debug line, logs `paywall_requested` and clears the timestamp. Its comment hands the actual launch to a separate result handler, but nothing on this path shows the paywall. `MainActivity` has no way to start the purchases paywall activity and nothing receives its result.

The launcher has to belong to the activity and be created in `onCreate`. It probably registers for an activity result, and that registration needs to happen early in the activity's life, not from inside a composable effect. The result needs two consumers. One is the screen that opened the paywall, which wants to track `PurchaseCompletedEvent` on a purchase. The other is app-wide handling that reloads the user. I'll keep a per-screen listener on `MainActivity` as a Compose `MutableState` holding a function, defaulting to a no-op. The effect sets it just before launching, and a single callback runs it and then the app-wide handler. I prefer this to giving the effect its own result plumbing because the activity owns the registration.

The app-wide handler does the following. On `Restored` it calls `notifyBackendRestoreCompleted` on the `InAppPurchaseViewModel`. On `Purchased` or `Restored` it calls `AppViewModel.reloadMe` with the no-WT+ predicate, so the profile keeps reloading until WT+ appears. For any other result it returns without doing anything. `reloadMe`'s predicate currently takes a `UserProfile`, and the success data is cast to `UserProfile`. Both should be `UserData2`, probably to match what `getMe` yields and what the predicate expects. The effect launches only when an offering exists and the activity is a `MainActivity`. In every case it still clears the timestamp, so a missing offering just drops the request.

A Robolectric test should sign in, build `MainActivity`, launch an offering, and check that the next started activity is `PaywallActivity`. It should then have the backend account gain WT+ and deliver the result. A `Purchased` result must lead to `isWtPlus` being true and `shouldShowAds()` being false. A cancel must leave WT+ off.